The rides tab test only checks that each tab's list holds one booked ride and that tapping it opens the details. It would still pass if the tab titles were missing, if a label had no words or collapsed to zero height, or if the ride card drew as a blank rectangle. We want the test to fail when the upcoming, past or carbon tab titles are not on screen, when any visible label under the rides screen is empty or flattened, and when the card renders nothing. Users should see real tabs and cards, not just a list that has the right item count.

Today the test finds the page fragment for each tab through the pager's switcher tag. It asserts that the RecyclerView adapter has exactly one item, then clicks the first child and checks that the started details intent carries the right booking number. Nothing checks what actually reaches the screen. A layout that gives a label zero height, leaves a text blank or draws an empty card would pass. The details test in the other file is gaining a similar check, because a bar there once took the whole height, so this is about catching layout collapse and not only wrong data.

I'm adding three checks before the click. First, the tab titles, from `rides_card_title_upcoming`, `rides_card_title_past` and `carbon_account_user_carbon_box_title`, must appear in `report.texts`. Second, I walk the view tree under `rides.requireView()` recursively and skip subtrees that aren't shown. Each TextView with height 0 or blank text is reported by its text and id, and the list of such labels must be empty, which gives a readable failure message. Third, I draw the list into an ARGB_8888 bitmap and sample pixels every 4 px over the first card's bounds, clamping the bottom to the list height in case the card is cut off. The test needs more than two distinct colours, since a blank card with a border or a single fill would have at most two.

Edge cases: a deliberately hidden view is skipped by the `isShown` check rather than flagged. The threshold of two colours is loose on purpose so it does not depend on theme details. The failure message for the colour check uses `link` so it is clear which tab failed.